The conversation screen's code has comments that refer to things like "ErrorLogHandler's index 1", "ComparatorLambda 11" and "ComparatorLambda 12", plus "written out" phrasing. A reader can't tell what those labels mean, and they distract from what the code actually does. The comments should simply describe the behaviour: a failed coroutine sets the error state, and threads and transcript events are shown newest first. While tidying, the message construction should read naturally, with the variable declared where it is assigned.

In ConversationViewModel the constructor builds `scope` with a CoroutineExceptionHandler that calls `setState(new ErrorState(exception))`. The list-building code sorts threads with `Comparator.comparing(getCreatedAt).reversed()` and sorts transcript events the same way. The comment above each of these starts with an unclear reference: "ErrorLogHandler's index 1 (conversation)", "ComparatorLambda 11", "ComparatorLambda 12". Each one also says it is "written out". Those labels don't point to anything a maintainer can look up, so they only add noise. Removing them leaves the useful part of each comment, the behaviour it describes.

I'm keeping the behavioural sentence in each comment: "A failed coroutine sets ErrorState.", "Newest thread first." and "Newest event first." I'm not rewriting them further, because they already match the code. Separately, `ThreadMessage message;` is declared on its own and then assigned right after the explanatory comment block. Merging it into `ThreadMessage message = new ThreadMessage(...)` is purely cosmetic, since there is no branch between the declaration and the assignment. The multi-line comment about self-authored messages and the trailing false argument stays where it is.

The same kind of label appears elsewhere: "ArticleDiffCallback's type 1" in ConversationDiffer, "ParcelCreator kind 3/4" in ShowMoreItem and ThreadItem, "BranchLambda kind 10" in ShowMoreViewHolder and "SwitchingLambda kind 11" in ActionClickListener. Those should be cleaned the same way so the codebase is consistent. No runtime behaviour changes here. Existing tests for error-state propagation and newest-first ordering should keep passing without changes. A quick compile is enough to confirm the declaration merge.